The archive screen and card adapter use names for item data that ItemData does not have: a column's numbers, extra numbers, a summary item's range label, the third note's visibility and the selection highlight. They need accessors under those names, so they read in their own terms and compile against ItemData.

ItemData stores everything in generic fields. ItemData calls the column numbers getChoiceAt, the extra numbers getAnswerTextAt and a summary item's range getTitle. ItemData holds the third note's visibility behind getBatch, and the card adapter shows the selection highlight through the icon, via setIcon. Callers on those screens want names that say what the values mean. I will add thin delegating methods: getColumnValue, getExtraValue, getRangeLabel, a package-private getNoteThreeVisibility, and setCardBackground.

I won't rename the existing fields or methods. Other code probably still calls getChoiceAt, getBatch and setIcon, so a rename would spread far. Aliases keep one source of truth, and the same approach appears in the helpers and state classes changing alongside. Each alias must behave exactly like its target, including the null that getChoiceAt returns past the end of the list. A test should check that each alias returns or sets the same value as the method it forwards to.